KeyValueEntity's equals and hashCode call builder helpers with unclear names (org.a.a.a.a.a_2, b_2, and a chain of .a() calls). Nobody can tell what is compared or hashed, or which library they come from. They should use the readable Commons Lang builders, keeping behaviour the same, and match the other entity classes.

Right now equals builds an a_2 helper and feeds it id and text, each paired with the other object's field. It ends with a bare .a() that presumably returns the boolean. hashCode builds b_2 with 17 and 37, feeds it id and text, and ends with .a() again. The seeds and call order look exactly like Commons Lang's EqualsBuilder and HashCodeBuilder. So I switch to the named org.apache.commons.lang3.builder classes and their append, isEquals and toHashCode methods. I keep the 17/37 seeds and append id before text, so hash values should not shift. The null and type checks before the cast stay as they are.

The same cleanup applies to AnnouncementEntity, LinkedAccountEntity, ImageEntity and MarketplaceAttributeEntity. I still need to confirm that commons-lang3 is a declared dependency. A test should cover a few cases. Two entities with equal id and text are equal and share a hashCode. A different id or different text makes them unequal. Null fields compare without throwing.